During a call, the call screen does not react when the phone's ringer mode changes or when a wired headset is plugged in or pulled out. These events should reach the call-state handling, so that audio routing and ringing behaviour stay correct while a call is active.

Right now `eventReceiver` is registered only through `BroadcastUtils.registerReceiver` with a filter that carries app-level actions such as "RECEIVE_LOGIN_OUT_ACTION". That helper is probably an in-app (local) broadcast mechanism. The system never delivers `AudioManager.RINGER_MODE_CHANGED_ACTION` or `Intent.ACTION_HEADSET_PLUG` through such a channel, so any handling of these actions inside `eventReceiver`, and the `headsetPlugged` state, never gets updated. Adding the actions to the existing filter would not help for the same reason. They need a real registration on the activity's context.

I'll build a second `IntentFilter` with those two system actions and register the same `eventReceiver` via `activity.registerReceiver`. In the unregister path I'll add a matching `activity.unregisterReceiver(eventReceiver)` next to the existing local unregister, so the activity doesn't leak the receiver. One thing to confirm is that the two unregister paths really are separate registries and don't interfere, and that unregister is never called twice, which would throw `IllegalArgumentException`. It also still needs a look whether `eventReceiver`'s `onReceive` already branches on these actions. The headset-plug broadcast is sticky, so one intent may arrive right after registering. A test should check that plugging or unplugging a headset and changing ringer mode reach the handler during a call, and that leaving the call unregisters cleanly.